The remove-ads screen updater reaches into the screen's view binding through long layout-derived names for the five buy buttons and the ad status line. The other remove-ads updater refers to the same views by shorter names that say what they are for, so the two read inconsistently. I want this updater to use the same purpose-based names for the buy buttons and the status text. The screen must behave exactly as it does today: the same enabling, dimming, status wording and per-slot "active"/"buy" labels. The point is only that this code is easier to read and maintain.

In mode 0 the updater casts its holder to ActivityRemoveAds and works on activityRemoveAdsBinding. It sets isEnabled to `enabled` and alpha to `secondary` on the five buy buttons, buttonRemoveAdsBuy1 through buttonRemoveAdsBuy5. It then branches on `enabled`. When it is true, only textViewAdStatus is updated, using remove_ads_ad_status filled with the "enabled" string, and the button labels keep whatever text they had. When it is false, the status gets the "disabled" string. Each button is then labelled remove_ads_active if the matching purchaseOne through purchaseFive is non-null, and remove_ads_buy otherwise.

Nothing here is broken. The problem is naming. The binding class now exposes the same views under purpose-based names for both updaters: purchaseButton1 through purchaseButton5, adStatusText, and slot text and progress fields. RemoveAdsSlotUpdater reads those names, while this updater still uses the layout-derived ones. Anyone reading the two classes side by side has to work out that buttonRemoveAdsBuy3 and purchaseButton3 are the same button.

The fix is to switch every reference in this branch to the new names. All ten enable and alpha assignments move to purchaseButtonN, both status assignments move to adStatusText, and all ten label assignments move to purchaseButtonN. I am not restructuring the branch, for example by looping over the buttons with a purchase array. That would be a tidier shape, but it changes more than the naming and makes review harder. I also keep the old binding fields rather than deleting them. Other code, probably the activity's own setup and click wiring, may still read buttonRemoveAdsBuyN, and that needs checking before the old names can go.

The main risk is mixing up aliases. In the binding constructor, purchaseButtonN is assigned from buttonRemoveAdsBuyN for the same N, and adStatusText from textViewAdStatus. Both are final and @NonNull, so they are the same view objects the old fields point to and cannot be null after construction. A slip like writing purchaseButton2 where slot 1 was meant would still compile but show the wrong label. So I am checking each purchaseOne…purchaseFive condition against its button number. The slot aliases are zero-based (slot0Text maps to textViewRemoveAdsPrice1), but the button aliases are one-based. That matters here because a reader coming from the slot updater might expect purchaseButton0.

Other places still need a look: any other code that reads the old names, and the slot updater, which presumably already relies on the slotNText and slotNAd aliases. The binding's constructor parameters stay the same, so whatever builds the binding should not need changes for the aliases themselves. The activity's view lookup is being edited at the same time, though, and should be checked to confirm the constructor is still called with the right views in order.

A test should pin the observable behaviour rather than the names. After running mode 0 with enabled false and only some purchases present, all five buttons are disabled and have alpha equal to `secondary`. The status shows the "disabled" wording, and exactly the slots with a non-null purchase read remove_ads_active while the rest read remove_ads_buy. With enabled true, the buttons are enabled and the status shows the "enabled" wording. Button text set beforehand must be left unchanged, so the "keep previous labels" behaviour does not slip during the rename.